In the item-click handler of MySharedFundingListLayout, the clicked funding item is held in a one-letter variable, `z`. The same pattern appears in several sibling list layouts and adapters. That name says nothing about what it holds, which makes the routing and bundle code harder to read. The variable should get a descriptive name, and behaviour must not change.

Right now `onItemClick` casts `parent.getItemAtPosition(position)` to `ZhongChou` and stores it in `z`. It reads the fund type through `Usual.f_getInteger(z.getFundType())`. Fund type 3 and fund type 4 each open their own screen, and any other value opens RevenueActivity. The item is then put in a Bundle under the key "ZhongChou". Nothing here is broken. The problem is readability: `z` only makes sense once you look back at the cast, and the sibling list layouts and adapters use the same cryptic letters.

I'll rename `z` to `zhongChou`, which matches the type name, and apply the same convention across the other layouts and adapters. I won't switch to a generic name like `item`. The bundle key "ZhongChou" stays exactly as it is, because the target screens probably read the item under that string. The variable is local, so no other code depends on it. Behaviour stays identical. A quick check that clicking a type-3 item, a type-4 item and another item still opens the same screens with the extra intact is enough.